The Samsung history order screen's controller has naming noise that makes it harder to read and search. The local map of export column headers is spelled "feilds" everywhere it appears. It is used in the bulk export path, the selected-items export path and the helper that builds the map from the table columns. The `initialize` override also takes parameters named `arg0` and `arg1`, which say nothing about what they are. Please clean up these names so the code reads correctly. Export behaviour, file splitting and the produced Excel files must stay exactly as they are now.

The controller exports table data to Excel in two ways. The first path gathers orders into `ods` and splits them into pages of `onePage` entries. The first page goes to the file the user chose and later pages go to separate files built from `pathname`. The second path writes only the `selectedItems`. Both paths ask `getExportColumnNameByTable(table)` for a `LinkedHashMap` that maps column header text to either a property name from a `PropertyValueFactory` or the text of a `Label` stored as user data. They then pass that map to `ExcelUtil.exportExcel`. In every one of these places the map variable is spelled "feilds", a misspelling of "fields".

Separately, `initialize(URL arg0, ResourceBundle arg1)` uses placeholder parameter names. The parameters are never referenced in the body, which only calls `initTableColumn`, `initPagebutton`, `initTimePicker` and so on. Giving them the conventional names `location` and `resources`, matching the JavaFX `Initializable` contract, documents intent at no cost.

This is a pure rename. Each "feilds" is a method-local variable: one in the paged export block, one in the else branch for the selected export, and one inside `getExportColumnNameByTable`. None of them is a field or part of a signature, so nothing outside this class can refer to them, and no other file needs to change. I rename every occurrence within each scope together, so no reference is left pointing at the old name. That includes the four `exportExcel` calls in the paged branch, the one in the selected branch, and the `put` calls and `return` in the helper. The method name `getExportColumnNameByTable` and the parameter names of `ExcelUtil.exportExcel` stay untouched. Renaming those would widen the change for no real gain.

I consider whether the `initialize` parameter names could matter anywhere, for example in reflection or FXML wiring. Java parameter names do not take part in overriding or in FXML controller injection, so the rename is behaviour-neutral. I also make sure the new names do not shadow anything. If the class had fields named `location` or `resources`, the parameters would hide them inside `initialize`. Since the body never reads either name, that would be harmless, though it is worth a quick glance. Similarly, `fields` as a local must not collide with another local in the same scope. The lambda or inner block in the paged export path already declares `ods`, `subPage`, `message` and `pathname`, and I check that `fields` is free there.

I leave some things alone on purpose. These include the mixed tab and space indentation, the Chinese comments, and the existing comment that a repeated header keeps its first position while the later column's value overwrites it. Reformatting would bury the rename in whitespace churn, and the comment about repeated headers describes `LinkedHashMap.put` behaviour that the rename does not alter.

For verification, the class must compile with no dangling references to the old name. Behaviour should be identical before and after. A useful test builds a `TableView` with columns backed by a `PropertyValueFactory` and by a `Label` user data, including two columns with the same header text. It then checks that the map returned by `getExportColumnNameByTable` keeps insertion order and has the later value for the duplicate header. Checking that exporting a selection still writes a file with the expected header row would also cover the call sites.